Several Robolectric job tests, including SearchJobTest, each repeat the same setup. An init block resets the stub server and sets its state so no splash ad shows, and then a compose rule for MainActivity is built. This copied boilerplate is easy to get out of step between tests. I want one shared way to get a MainActivity rule against a freshly reset stub server, with no splash ad by default.

Right now SearchJobTest, PlayerJobTest, AdPassJobTest and StreamJobTest each have an init block. It calls StubServer.reset() and StubServer.state with splashAd set to false, and then a field creates createAndroidComposeRule<MainActivity>(). The order matters. The init block runs before the property initializer, so the server is reset before the rule exists and before the activity launches. That ordering is implicit and repeated in four files. If a new test forgets the init block, it picks up stale stub state or a splash ad.

I'll add a top-level function in the testing package, next to StubServer. It resets the server, applies a state string that defaults to splashAd false, and returns the compose rule. Because the reset happens inside the call that builds the rule, the ordering is kept without relying on init-before-property semantics. The state parameter lets a test ask for a splash ad or other state later. Each test then drops its init block and its createAndroidComposeRule and MainActivity imports, and uses the shared function instead. The tests themselves stay as they are. They should still pass, which would check that the new function sets things up the same way the init blocks did.